The player-menu listener closes its panel and sends the guild-invite request through names that differ from the ones every other dialog and request site uses. Bring it onto the same closing call and the same register-then-send pair used elsewhere, keeping its behavior unchanged.

Right now onItemSelected closes the menu with panel.close() before any checks, so a negative tag or blank label still dismisses it. For the guild-invite entry it builds an asset request for the target's id, calls GameState.sendRequest(p, host), then GameView.sendPacket(false, p). Across the project these calls are being unified. Dialogs close through dispose(), replies are registered with GameState.sendPacket, and packets go out through GameView.send. Login and schedule code has the same shape. This listener still uses the old names, so I rename its calls to match.

Ordering matters. The dispose still happens first and unconditionally. Registration against the host still precedes sending, and the false flag is kept. A test should check that the menu closes for any tag, and that the invite registers the host before the packet goes out. I should probably also check that dispose() on this panel type does what close() did.